In the permission dialog's onShouldShow callback, the dialog type is copied into a local variable, dialogType, before the branches that pick the notification message. The copy adds noise and nothing else. Compare type directly so the code reads more simply, with the same messages shown.

Right now onShouldShow assigns type to a local int called dialogType. It then checks that local against TYPE_FIRST_IN_APP, TYPE_MAKE_POINTS and TYPE_GET_COUPON to choose a string resource, and it falls back to an empty string otherwise. The local is only an alias: it is read three times in a single chain of comparisons, and nothing changes between the assignment and the reads. Since type is captured from the enclosing scope, it is probably final or effectively final, so reading it straight has the same effect. The plan is to drop the alias and compare type in each branch.

The same kind of cleanup is going into other classes, for example inlining a throwaway view-holder variable and a Class temporary, so this fits that tidy-up. Behaviour stays the same: the same constants map to the same resource strings, and an unknown type still gives an empty string. A test should check that each of the three types yields its own message and that any other value yields "".